The number key handler identifies itself with the bare literal 82. It uses that literal both when it looks up its function key program and when it stamps the detail line's FunctionCode. Other key handlers do the same with their own magic numbers. The number key should refer to its function code by a readable, shared name, so that lookups and detail records stay consistent and the code is easier to follow. Behaviour must not change.

Today NumberKey builds its EDetailReg by calling FunctionDB.GetFunctionKey with 82 and the key number. If DBRecNo comes back 0, it looks again with 82 and "1". It then reads the program and sets NumberKeyText.FunctionCode to 82 as well. The value is repeated three times with nothing saying what it means, and the same happens elsewhere: coupon is 5, house bon 44, receipt 40, inquiry 172, selection 140. I'm moving all these call sites onto the named codes in FuncCode in the define package, so for this file that means FuncCode.FC_NUMBER plus the import. I prefer that over a private constant inside NumberKey because the lookup and whatever later reads FunctionCode on the detail line have to agree on one value. A single shared definition keeps that true across all the handlers.

The only real risk is a mismatch. FC_NUMBER must be exactly 82, or the lookup hits a different record and the fallback to key "1" quietly masks the problem. I still need to check that FuncCode declares it as an int-compatible constant matching what GetFunctionKey and the FunctionCode field expect. A test should build the number key detail for an existing key and for a missing key, and confirm the fallback still happens and FunctionCode stays 82.